The career-mode code and its tests are hard to follow because the player state and quest data use names that have nothing to do with blackjack. The rounds won, pushed and lost are stored as "health", "ammo" and "kills". The prize counts are called "flags" and the chosen avatar is called "version". A tournament's casino and its target are read from a box's "left" and "originY". Tests then assert things like "at the only open casino" against "left". These fields should carry names that say what they hold, so the rules and tests can be read and changed without guessing. Behaviour and saved games must stay exactly as they are.

Today the round counters are summed as player.health + ammo + kills, both in the test helper that plays a round and in Emulator.settle, whose own comment says "won, pushed and lost rounds". QuickGameTest waits for health == 1 after a win and kills == 1 after a loss, which confirms the mapping. The avatar id sits in version and is compared with altBetIds to choose the popup icon. The prize counts sit in flags and are incremented through pendingQuest.top. For quest HitBoxes, left is the casino index checked against unlocked[] and betTypes, and originY is the bet threshold compared with currentBet. The names carry no meaning, and that is the whole problem.

I'll rename the fields in GameState and the two HitBox fields, then update every use. That covers the copy constructor, the reset of the counters in the constructors, BlackjackPanel, Emulator and both test classes. Adding accessors or explanatory comments over the old names would leave the misleading fields in place. The storage and the save/load layout must not change. The save comment lists HitBox fields in write order, and that order has to hold so existing saves still load, though the comment's wording needs updating. HitBox probably backs real geometry elsewhere too, so I need to check any other users of left and originY before renaming them. shots and deaths, which count lost and won tournaments, stay as they are for now.

The tests need no new expectations. CareerTest keeps asserting avatar 1 after load, the casino index 2, the prize count of 1 after a won tournament and 0 after a lost one, and the stars totals. Because nothing but names changes, all of these values should still hold. The round-trip through save and load is the key check that field order did not drift.